The create screen stops reacting when the user logs in or activates VIP. Its login and VIP event handlers are tagged with an annotation from an unclear `events` package rather than the EventBus one, so they are probably never registered. Its login checks also call `isLogin()` on `AccountManager`, while other screens call `isLoggedIn()`. After logging in from this screen, or after a VIP purchase, the usage counts and model list should refresh as they do elsewhere, and the login-gated submit should keep working. The same cleanup applies to the sibling generate screens.

Right now `CreateActivity` marks both `onMessageEvent(ActivateVIPEvent)` and `onMessageEvent(LoginEvent)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `events`. EventBus only discovers subscriber methods carrying its own `org.greenrobot.eventbus.Subscribe` annotation. If this class registers with EventBus, those handlers are probably invisible to it, or registration fails outright. Either way, the after-login refresh (`updateScheduleText`, `showLoading2`, `presenter.queryModel()`) and the after-VIP re-query never run. The account checks in the submit path, `updateScheduleText` and `setQueryResult` call `isLogin()`. `MyWorksFragment` already calls `AccountManager.getInstance().isLoggedIn()`, so `isLoggedIn` is probably the method that actually exists.

The fix is to import `org.greenrobot.eventbus.Subscribe`, annotate both handlers with it, and keep `threadMode = ThreadMode.MAIN`, since both handlers touch views. Every `isLogin()` call becomes `isLoggedIn()`. I'm not writing a local wrapper annotation or an alias method on `AccountManager`. That would keep two names for one thing, and the sibling screens (`GifGenerateActivity`, `ActiveNineGridGenerateActivity`, `MyWorksFragment`) are moving to the EventBus names in the same pass. `MyWorksFragment` also swaps its oddly named post call for `EventBus.getDefault().post`. The logic inside each handler and each branch stays exactly as it is.

I still need to check three things. First, that this activity really calls register and unregister on `EventBus.getDefault()` in its lifecycle. Second, that no generated subscriber index still refers to the old annotation. Third, whether any other class in the module uses `events.EventSubscribe` or `isLogin`. The logged-out submit path needs care. It shows the loading, calls `login`, and returns, so submission happens only from the login success callback. If the `LoginEvent` handler now fires for that same login, it also calls `showLoading2("")` and `queryModel()`. I should confirm this does not leave a loading dialog stuck or cause a duplicate submit.

A test should post `LoginEvent` to a registered `CreateActivity` and check that the schedule text updates and the presenter's `queryModel` is called. It should post `ActivateVIPEvent` and check that `queryModel` is called and the loading clears after `setQueryResult`. It should also confirm that the logged-out submit still submits exactly once, after login succeeds.